In the notifications list, expanding a row can mark the wrong notification as read when rows have been recycled or the list has shifted. A recycled row can also show a stale expanded state: an up arrow or an open articles list. Each row should start collapsed on bind, and expanding it should mark that row's own notification as read.

In onBindViewHolder I reset the arrow tag to 1 so a recycled row counts as collapsed. I leave the arrow image and the articles_recycler visibility alone, so a holder reused after being expanded can still show the open list and the wrong arrow while its tag says collapsed. The fix is to also set the arrow to arrow_down_color and hide articles_recycler on every bind, so what the row shows matches the tag.

The click listener also captures the bind-time position and uses notificationsList.get(position) when it builds NotifyReadRequest. If items are inserted or removed without a rebind, that index goes stale. Reading holder.getAdapterPosition() at click time gives the row's current position, and I update the comment to say so. That call can return NO_POSITION during layout changes, which would probably throw on get; I still need to check whether to guard it. A test should expand a row after the list shifts and check the request id, and check that a rebound expanded holder comes back collapsed.